The two pull-to-refresh test classes, RecordsTest and TradeRecordsTest, each carry their own identical copy of the helpers that simulate a pull-down refresh and then let delayed work and pending requests finish. This duplication will drift as more screens get refresh tests. One shared way to drive a refresh in tests is wanted.

Right now RecordsTest and TradeRecordsTest each define a private refresh(SwipeRefreshView) and a private settle(long). refresh turns the spinner on and fetches the private "mListener" field through ReflectionHelpers to call onRefresh(), then settles for 1000 ms. settle idles the main looper's shadow for that many milliseconds and then calls idleUntil(() -> true) so the requests that were sent get answered. Apart from the javadoc wording ("screen's" versus "list's"), the two copies are the same. Both classes already extend AppTestCase, which already imports Looper and ReflectionHelpers and holds idleUntil. So that is the natural home, and it is better than a separate static utility class, because settle needs idleUntil from the base.

I'm moving both methods into AppTestCase as protected methods, unchanged in behaviour. Each subclass then drops its copy along with the imports only those copies used: Looper, SwipeRefreshLayout and TimeUnit. The base gains imports for SwipeRefreshLayout, SwipeRefreshView and TimeUnit. ReflectionHelpers stays imported in the subclasses, probably because other code there still uses it; that needs a look before removing it. The existing refresh-failure tests, which expect the "网络请求失败" toast and the spinner stopping, should keep passing as they are, and that is the check that nothing changed.